The first time the page checks whether the pen holds offline data, it often gets no answer. Later checks work. The first check should be answered reliably, even when Android has not yet finished connecting the plugin to the Bluetooth service at the moment of the call. The plugin's binding to that service should also be released when the plugin goes away.

When the pen is connected, CheckLocalData in CheckOfflineData sends the query through PenCommAgent.getPenOfflineDataList right away, and the answer comes back later through onOfflineDataNum. The service binding is set up on demand, probably during the first execute, and it finishes asynchronously in onServiceConnected. That is where mService is assigned and initialized, and probably where the plugin registers as the service's data listener. On the first call the query goes out before the binding exists, so the reply has nowhere to land and the stored callbackContext never resolves. Sending the query a second time would not help, and neither would waiting inside execute. So I send it now only when mService is non-null. Otherwise onServiceConnected sends it, but only if a callbackContext is pending and not yet finished, so that a late binding with no outstanding request does nothing. The disconnected-pen branch still returns false.

The plugin also has no onDestroy. I add one that unbinds SearchDeviceConnection when count is above zero, which is when a binding was made. The test should connect the pen, hold back the service binding, call CheckLocalData, then complete the binding and check that the call is answered.